The receipt menu has three problems. First, the header's center and clerk codes come from preference keys other than the ones the API calls use, so the header can show blank or stale codes that don't match the center and clerk actually in use. Second, matching the typed truck number against stored trucks can crash when a stored truck has no number. Third, writing a local challan during offline arrival also advances the "Total_Arrival" count, which probably inflates that total. The header should show the real codes, truck lookup should tolerate incomplete records, and the arrival total should stay accurate.

Right now the header code in the receipt menu reads "center_code" and "user_code" from shared preferences. A comment there says the API calls read "centercode" and "usercode" instead, and that these are separate keys. So whatever the header shows as the center and clerk can differ from what the requests send. If the underscore keys are never written, or are written only at some other point, the header shows empty or outdated values. I want one source of truth, so I'll point the header at "centercode" and "usercode" and drop the comment, which would otherwise describe a split that no longer exists. The center and clerk names still come through ReadData with "center_name" and "clerk_name", and I'm leaving those alone. I should check that nothing else still writes only the underscore keys and expects them to be read back here.

The truck matching happens in four places: the online and offline arrival branches, the re-insert loop after insertIntoChallanForArrival, and the later lookup path. Each one calls truckModal.getTr_number().equals(...) with the dialog's ticketNumber text. When a stored TruckModal has a null tr_number, that call throws, and it happens in the middle of a loop over truckModalList. I'll turn the comparison around so the typed text is the receiver. EditText.getText().toString() gives back a string, possibly empty, so a null stored number then just fails to match and the loop carries on. I'm not reaching for Objects.equals or a helper because the swapped form is enough, and it keeps each call site a one-line edit. Matching stays exact and case-sensitive, as it is today.

The third issue is in the method that builds a local challan with upload status "1" and calls db.insertDataChallan. It then immediately calls GalveZoUtils.updateNumber(this, "Total_Arrival", "update"). I'm removing that call. My guess is the arrival total is already advanced somewhere else in the arrival flow, or is meant to count something other than raw local inserts, so bumping it here over-counts. Before settling this I need to look at where else "Total_Arrival" gets updated, so the count isn't lost entirely for the offline path. The nearby comment about the offline flow closing the loading dialog only on its error branches isn't affected by any of this.

Edge cases for the lookup: a truck list where some entries have null numbers, and an empty ticket field, which should match nothing rather than crash. For the header: a fresh install where "centercode" hasn't been saved yet. readDataInSharedPreferences(...).trim() only works if that helper returns a non-null default, and I should confirm it does.

Tests should pin down three things. The header shows the same center and clerk codes that get sent to the API. An arrival lookup over a list that includes a truck with a null tr_number finds the right truck without throwing. One offline arrival changes "Total_Arrival" by exactly the intended amount and not twice.